On the bind-email screen, the eye icon next to the password field does not toggle it properly. Tapping it to reveal the password sets the field to a null input type, so it is no longer editable as text. Hiding it again sets a password variation without a text class. Users should be able to show and hide the password while still typing into the field.

In the `iv_password_eye` branch, the `passwordVisible` flag picks between two raw input types for `et_password`. `TYPE_TEXT_VARIATION_PASSWORD` alone carries no class bits. `TYPE_NULL` tells the framework the field is not a text editor, so the keyboard can stop working once the password is revealed. A text variation only means something when it is combined with `TYPE_CLASS_TEXT`. So I pair that class with `TYPE_TEXT_VARIATION_PASSWORD` for the hidden state and with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the shown state. Setting the input type this way also makes `EditText` apply or drop its password transformation.

I could call `setTransformationMethod` directly instead. But the code already drives the field through `inputType`, and fixing the flags keeps one mechanism. It also keeps the keyboard hints right.

A test should type a password, tap the eye, and check two things: the transformation method is no longer a `PasswordTransformationMethod`, and `onCheckIsTextEditor()` is still true. After a second tap, the password transformation should be back and the field should still be editable.